The helpers that map workplace customer employer data have misleading names. The function that turns an `Address` into a `DatedAddress` is named as if it produced an organization address. The function that filters a list of `Phone2` into active `PhoneNumber`s is called "contacts", even though its email counterpart is `activeEmails`. Rename them so the names say what they return, so readers and callers are not misled. Behavior must not change.

Today `Address.toOrganizationAddress()` builds and returns a `DatedAddress`, filling `rawDate` from `addressEffectiveDate` and `line1` from the first address line. Both `pickLegalAddress` and the mailing branch of `pickPreferredAddress` use it before sorting by `rawDate`. Nothing in it is specific to organizations, so the name suggests a type it never returns. Likewise `List<Phone2>.activeContacts()` returns `List<PhoneNumber>` by switching on `telephoneStatusCode`. It sits next to `activeEmails()`, so "contacts" reads as if it covered emails too. I will rename them to `toDatedAddress` and `activePhoneNumbers`. That names them after what they produce and matches the `activeEmails` pattern. I am not adding new types or wrapper functions, because the result types already say the right thing.

This is a pure rename, so the bodies stay as they are. I will update every call site in this file: the `phoneNumber` assignment in `toEmployer` and the two `.map` calls in the address pickers. Both functions are public top-level extensions, so I still need to search the project for other callers, which probably exist for at least one of them. Tests only need to confirm that the legal and preferred address selection and the phone filtering still produce the same output through the new names. Any existing tests that call the old names directly will need updating.